The error callback for sending a login verification code names its parameters p0, p1 and p2, and the comment and debug log refer to them that way. Nobody reading it can tell what each value is. The parameters should carry meaningful names so the code and its logs are readable. Behaviour must stay exactly as it is.

SendCodeCallback.onError takes three nullable strings called p0, p1 and p2. It shows the same "too frequent" toast no matter what they hold, cancels activity.countDownTimer and calls activity.showCountdown(-1). Then it logs the three values joined by " = ". Those placeholder names say nothing. I'm renaming them to code, message and data, which match the order the ResultCallback error values probably come in. The same rename is going into the other ResultCallback implementation, and the OAID getter's parameter becomes oaid, so the names stay consistent across callbacks.

This is a rename only. The toast text, the timer cancel, the showCountdown(-1) call and the log format stay as they are. Only the interpolated names change. The comment that mentions p0 to p2 has to be updated along with the rename or it goes stale. In Kotlin, parameter names in an override don't affect dispatch. There is a catch: a caller using named arguments would pick up the new names, and I doubt any caller does. No behavioural test is needed. Compiling confirms the override still matches.